Several local variables in the recipe-sending screen have names that are vague or misleading. A text input layout is called a "delete button", another is called a linear layout, two upload tasks are told apart only by a trailing "2", and there are throwaway names like `ei`, `fo`, `s` and `menitem`. The snackbar helper's parameter is named awkwardly too. These names make the image, ingredient, direction, upload and menu code harder to read and review. Please give them clear, accurate names. Nothing the user sees and nothing the screen does should change.

The code already works, but reading it means translating names in my head. In `decodeRotatedBitmap`, `options` and `options2` are two `BitmapFactory.Options`. The first has `inJustDecodeBounds` set and is only used to read `outWidth` and `outHeight`. The second drives the real decode. `ei` holds the `ExifInterface` that gives the rotation. In the photo-handling code, `fo` is the output stream that writes the compressed JPEG bytes to the temp file. None of these names says what the object is for.

The ingredient and direction builders are worse because the names are wrong, not just short. `deleteButton` is the `TextInputLayout` found by `R.id.editTextIngLayout`. Its end icon acts as the delete control, but the object is a layout. `linearLayoutAlwaysVisible` and `viewDeleteLayout` both fetch the `TextInputLayout` of child 0 to switch its end icon on or off, so the "linear layout" in the name is simply false. In the share flow, `uploadTask` sends the image stream and `uploadTask2` sends the text stream, and you can only tell which is which by reading the `putStream` argument. `myRefPhoto` is the database reference to the user's `photoUrl` node. In `onCreateOptionsMenu`, `menitem` and `s` are the "ready" menu item and its styled title.

The plan is a rename and nothing else. `boundsOptions`/`bitmapOptions`, `exif`, `photoStream`, `fieldLayout`, `firstFieldLayout`, `imageUploadTask`/`textUploadTask`, `photoUrlRef`, `readyItem`/`readyTitle`, and `text` for the `showSnackbar` parameter. I considered going further. The ingredient and direction functions are nearly identical and could share a helper. The menu title styling could be pulled out too. I'm keeping this change to names only so it reviews quickly and can't change behaviour. The `createBitmap` call keeps using the bounds dimensions exactly as it does now, and the decode, EXIF and upload logic stays untouched.

Scoping is the one thing to check. I want to reuse `firstFieldLayout` twice in each builder: once inside the end-icon click lambda, within the `childCount == 1` branch, and once after `addView` in the enclosing function. In Kotlin a local is only visible after its declaration. The outer one is declared later in the source than the lambda, so there is no shadowing and no redeclaration error. In each case it still means "the layout of the first child", which is accurate in both places. Renaming the `showSnackbar` parameter to `text` is probably harmless too. Inside that function it would hide any outer `text` property, but the body only passes it to `Snackbar.make`. Every caller passes the argument by position, so no named-argument call sites need updating. I should still search the project to confirm nothing calls it with `textSnackBar =`.

Every identifier is local or a private-function parameter, so nothing outside this class can depend on these names. Layout IDs such as `R.id.mainLayout2` and `R.id.editTextIngLayout`, string resources, and the database path segments `"Users"` and `"photoUrl"` stay exactly as they are. Renaming the Kotlin variable must not touch any of them.

Since behaviour must not change, there is nothing new to unit test. The check is that the project compiles and the flows still work by hand. Pick a rotated photo and confirm it shows upright. Add and remove ingredient and direction fields and confirm the end icon hides when only one field is left. Trigger a failed upload and confirm the error snackbar appears. Confirm the "ready" menu item still shows its styled title and starts the share.